The big-image pager passes `DiskCacheStrategy.a` to Glide's `RequestOptions` when loading a photo. That is not a real Glide member, so the adapter does not build against the real Glide API. Full-size feed images, whether OSS URLs or server-relative paths, should load with full disk caching.

In `FeedBigImgAdapter`, each page builds a `PhotoView`. Any path containing "oss" is treated as a full URL. Anything else gets prefixed with the `common_url` setting after its "app/" part is stripped. Both branches call `diskCacheStrategy(DiskCacheStrategy.a)`. `a` is not a constant Glide defines. The sibling adapters have the same kind of unclear single-letter calls, such as `Glide.b(...).a(...)` and `d()`, and those are being moved to `with`/`load`/`into` and `notifyDataSetChanged`. This file needs the same fix for the cache constant.

I'm choosing `DiskCacheStrategy.ALL` and not `AUTOMATIC`, `DATA` or `NONE`. These are large images that users page back and forth through, so caching both the source data and the decoded resource is worth it. It's a guess at the intent, but a reasonable one. Both branches must change together so URL and relative paths behave the same. Other unclear names elsewhere in this file probably still need a look. A build against the real Glide dependency is the main check, plus confirming that an OSS image and a relative image both display in the pager.